When an auth account exists but has no user document behind it, email sign-in and fetching that user crash the app today. They should instead report a database failure and leave the current signed-in user untouched. A half-created account, for example after an interrupted sign-up, should not bring down the app or sign someone in as nobody.

Both SignInEmailListener and GetUserCompleteListener map the fetched document with toObject(UserFirebase) and toUserModel(), then force-unwrap the result. A successful read of a missing document yields null, so the double-bang throws inside a Firebase callback and the continuation never resumes cleanly. In sign-in the throw also happens before the authenticator is updated. So the app crashes instead of signing anyone in. The fix is to check for null and resume with Either.Left(Failure.DatabaseError) in both places, returning early from sign-in before the authenticator is touched. I'd rather not invent a ServerError message here, because the task itself succeeded and the document is simply absent. DatabaseError matches that without carrying an exception message.

In the integration test I extend the sign-up/sign-in case, renamed to mention a missing user. It creates a bare auth account for cleo through Firebase.auth without writing a user document. The test pins down three things: signInEmail for cleo returns exactly Either.Left(Failure.DatabaseError), authenticator.getCurrentUser() still reports ana's uid, and getUser(cleo) also returns DatabaseError. That needs the ktx auth and Firebase imports. The existing bad-credential assertions stay as they are.